In the achievement list, a recycled row can keep a stale lock subtitle. When an achievement no longer matches any lock reason (time, level or prerequisite), the old "locked until…" text from a previous item still shows. The subtitle should be empty in that case.

The bind code in the view holder of AchievementAdapter picks the subtitle from the first matching lock reason. That is a time lock only while lockedBeforeTime is still in the future, then a level lock, then a prerequisite achievement shown by lockedAchievementTitle. When none matches, the chain simply ends and subtitle is never written. Because holders are recycled, the TextView keeps whatever the last bound achievement put there. A row can therefore claim a lock that does not apply, for example a time lock that has already passed or a text left over from a different item.

The fix is a final else branch that sets subtitle.text to an empty string. I also update the comment that currently says the subtitle is not touched. This covers every bind path without clearing first and then overwriting. I am leaving visibility alone, because I have not checked whether layout code elsewhere depends on it. A test should bind a time-locked achievement, then rebind the same holder with one whose lockedBeforeTime is in the past and that has no other lock. The subtitle should come out empty.